On the gift card tab, when a request comes back with no result, the whole list is hidden and the empty "no gift card" message appears. This happens even when gift cards were already loaded, for example after a failed load-more. Cards already on screen should stay visible. The empty state should appear only when there is nothing to show.

The callback currently treats any null `params.result` as "no gift cards". It disables pull-load, hides the footer, sets `emptyView` to `R.string.no_giftcard`, makes the empty view visible, hides `listView` and notifies the adapter. That is correct on a first load with nothing returned. On a later page, or on a failed request, it wipes a list the user is already looking at. The fix is to also require that `activity.giftCardList` is null or empty before switching to the empty state.

Once the first branch gets that extra condition, the plain `else` would catch the case of a null result with items present. It would then cast null to an `ArrayList` and iterate it with no null check. So the second branch has to become an explicit `params.result != null` check. A null result with a populated list then falls through and leaves everything as it is, including `giftCardHasMore`. A test should cover three cases. A null result on an empty list shows the empty view. A null result with items keeps the list visible and throws nothing. A non-null result still populates the list as before.